The fifth tab, titled "趣味", is backed by a fragment called `Tab2Fragment`. The name is a leftover placeholder that says nothing about what the tab shows. The class should get a name that matches the fun content it displays, and the app-shell test should keep checking that each tab opens the right fragment.

In MainActivity the fifth entry in `fragments` pairs the "趣味" title with `Tab2Fragment`. That class shows a feed ad container and the `funList` grid, and its header comment just calls it the tab2 view. I am renaming the class to `FunFragment`. A new class that wraps the old one would leave the confusing name in place. The generated-style `Tab2Fragment_ViewBinding` has to become `FunFragment_ViewBinding` with the matching constructor signature, or the binding lookup will probably fail at runtime. MainActivity's import and array entry change as well. Its `BaseActivity` import also moves from `base2` to `base`, so that package move needs checking together with this rename.

AppShellTest lists the expected fragment class for each tab in order. It clicks each tab from last to first and checks the class. That expected array has to name `FunFragment` at the fifth position, or the test stops compiling. The test should still pin down both the tab count and the fragment class mapped to each position, so the rename cannot silently reorder or drop a tab.